BatteryChartFragment still gets its logger from the project's own logging wrapper, while the rest of the code base is moving to standard SLF4J loggers. It should use an SLF4J logger like its neighbours so that logging is consistent and configured in one place.

Right now BatteryChartFragment imports Logger and LoggerFactory2 from app.logging and builds its public static logger with LoggerFactory2.getLogger(BatteryChartFragment.class). Other classes are already being switched to org.slf4j.Logger. For example, the settings code has moved, and SwitchRunnable now types ConfigureActivity.log and AnalyticsConfig.log as org.slf4j.Logger. That leaves this fragment as one of the holdouts on the in-house types. Since the field is public, anything that reads BatteryChartFragment.logger expects whatever type it declares. Those call sites still need a check once the type changes.

The fix is small. I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, then call LoggerFactory.getLogger with the same class argument. The field's name, visibility and class key stay the same. I'm not adding an adapter or keeping LoggerFactory2 around, because the other files switch to SLF4J types directly rather than bridging. If the old Logger had methods SLF4J lacks, any uses of them in this file will need rewriting. Probably only the usual level methods are used. The check that matters is simple: the file compiles with no app.logging imports and still logs under this class's name.